Opening the auto top-up (EZ-Reload) service page from the Discover tab has no end-to-end coverage. The page should show the service as the server describes it, with its title and description, and its terms link should open the server's terms page in the in-app web view. Without a test pinning this down, a regression in how the page loads its service or routes its terms could ship unnoticed. This matters because users rely on seeing accurate service details and terms before signing up.

DiscoverTest already drives flows from the Discover tab. It signs a user in, opens the tab, clicks an entry, catches the started activity, builds it with Robolectric and settles the background work against TestServer. The EZ-Reload entry, `R.id.service_reload`, is not covered. The page it opens, `EZReloadServiceActivity`, probably gets its title and content from its presenter's start(), which reads the service from the server. The terms row then hands a URL to `WebViewActivity`. I want one test that follows the same path a user takes.

I'll reuse `openDiscover()` and `settle()` rather than building the activity directly, because I care that Discover actually routes to this page. From the application shadow, the test should assert that the next started activity is `EZReloadServiceActivity`. Then it builds that activity from the same intent, so any extras pass through, and settles. It should read `title` and `content` from the page and compare them to the stub server's service text: "EZ-Reload" and "Your card tops itself up from your bank card." Those fields need to be reachable from the test, which still needs a check.

For the terms, clicking `termsConditionLayout` should start `WebViewActivity`. The "args_url" extra should end with "/pages/transitcard.example/ezreload/terms". I match only the end of the URL so the test does not depend on the stub server's host or port. The stub server probably needs to serve this service and terms path, so that part of the test server still needs a look.